When the root map element of a DSQL map changes, the content update logic has no way to learn whether the current operation needs the content refreshed because of that change. Content can therefore go stale. Each operation should be able to state whether a root map element change requires a content update.

ContentUpdateContext wraps the current operation and already answers content-update questions by checking the operation's runtime type. For example, a RemoveStructureOperation always needs an update, and anything unmatched returns false. Nothing covers the case where the root map element has changed. Adding one more instanceof branch per operation type would spread knowledge that belongs to the operations themselves. So I'll add a query to ContentUpdateContext that defers to the operation. If the operation is an AbstractDsqlOperation, it calls needUpdateAfterRootMapElementChanged on it. Otherwise it returns false, which matches the existing fallback.

Because of this, AbstractDsqlOperation needs that method with a default, probably false, and the subclasses that care will override it. Composite operations may need to ask their children, which still needs a look. Whoever reacts to root element changes, probably in the services layer, has to call the new query. Tests should cover three cases: an operation that opts in returns true, a plain AbstractDsqlOperation returns false, and an operation that is not an AbstractDsqlOperation returns false.